The music player class that drives sleep-timer playback is hard to read and maintain. Its player types, listener callbacks and calls such as starting, pausing and preparing a track go through short, unclear names, so nobody can tell from the code what it does. The same holds for the sleep-timer controller that uses it. The code should use the ExoPlayer and RxJava classes and methods by their readable, documented names. Behaviour must stay exactly as it is: pausing, starting only once audio focus is held, single-track looping, and error handling.

Right now the player is typed as f3 and built through f3.a_2(context).b(m_2()).a(). The class listens via t2.d_2, and playback is driven by calls like D(false), D(true), R(this) and l0(mediaSource). Callback parameters are typed s3, p2, n3 and s2, and the media source is assembled from s, h_2, p0.b_2, y1.d and u. The comments already say what these do: pausing keeps the player so play() can resume, and a track is wrapped for looping when the flag is true or null. But the identifiers themselves are unclear, and that is the problem. I want each one to read as the ExoPlayer API it stands for, with no change in behaviour.

Going by the call sites and the comments, the mapping is fairly direct. The player is SimpleExoPlayer and is built with its Builder and a DefaultTrackSelector. The listener is Player.Listener, D is setPlayWhenReady, R is addListener, and l0 is prepare(MediaSource). The callback types are Tracks, PlaybackException, Timeline and PlaybackParameters. The source chain is DefaultDataSourceFactory, DefaultExtractorsFactory, ProgressiveMediaSource.Factory with MediaItem.fromUri, and LoopingMediaSource. The track selector is now constructed with the context. I expect that to give the same default parameters as the no-argument form it replaces, but I'll check it against the library version in use.

I'm tempted to modernise while I'm in here: ExoPlayer.Builder instead of SimpleExoPlayer, setMediaSource plus prepare(), and a repeat mode instead of LoopingMediaSource. I'm not doing that. Each of those changes timing or state transitions, like when playback becomes ready and how a loop boundary is reported. This class depends on exact state handling through playPending, updatePlayback and the fade-in/fade-out cancellation. A pure naming pass keeps the risk near zero and makes any later migration reviewable by itself.

A few details need care. onSeekProcessed probably isn't declared on Player.Listener in the version I'm targeting, so it can't keep its override modifier. It becomes a plain function that does nothing, same as now. onPlayerStateChanged stays an override. The looping check must keep its exact form, != false, so both true and null still wrap the track and only an explicit false leaves it unwrapped. I'll update the comment to say LoopingMediaSource. MusicSource's looping flag now needs to be read with isSingleTrackLooping(), and I still need to look at how MusicSource declares it. onPlayerError must still clear playPending before logging.

The sleep-timer controller changes in step. Its RxJava calls become BehaviorSubject.create, Observable.timer, observeOn and subscribe. The way it reaches the player changes too: setEventListener, getTracksCount, getTrack, getFirstTrack and getTrackPosition become calls, while fadeInEnabled, fadeOutEnabled and endTime become assignments. Those members probably live in the parts of this class I'm not editing here, so I have to make sure their declarations match what the controller now calls, or it won't compile.

Since behaviour shouldn't move, tests should pin it down. pause() while Playing must call setPlayWhenReady(false) and cancel both fades. A freshly loaded track must set playPending, and updatePlayback must start it only when the state isn't already Playing, then clear the flag. A source whose looping flag is true or null must be wrapped in LoopingMediaSource, and one with false must not. An error must leave playPending false so a later focus change doesn't restart playback. The controller's timer should still fire resetPlayback on the main scheduler after the configured delay.